ExtraSerializer still builds and reads the old `LoginExtra` type and its `value` field. The login extra model is now `app.customer.login.Extra`, whose text is held in `kid`. Until the serializer follows that rename, the login extra cannot be encoded or decoded and the code does not compile.

ExtraSerializer's deserialize reads the `seen` flags and the `text` element, ends the structure, and then constructs a `LoginExtra` from them. Its serialize casts the incoming Object to `LoginExtra` and takes the string from `extra.value` before writing elements. The model type that owns this data is now `app.customer.login.Extra`, and its text field is `kid`. So both the constructor call and the field access point at names that no longer fit. I am using the fully qualified name, probably to avoid a clash with some other `Extra` in scope. A shorter import would also work, but I can't rule out that clash.

The fix is a rename only. The deserialize constructor call, the serialize cast and the field read move to the new type and field. The `seen` flags, the `text` handling, the descriptor and the rule for writing the element stay as they are. A round-trip test should check that an `Extra` with a non-null `kid` encodes and decodes to an equal value. It should also check that a missing element is handled as it was before. Other code that still references `LoginExtra` probably needs a look too.